The order data methods pass bare numbers such as 262184 and 262185 as request types when calling DataRequest.send. Nobody can tell which request a number means, and a mistyped value goes unnoticed. Each call should name its request type readably, the same way the other data classes are being cleaned up.

In OrderData, findOrderByStatus and delOrderInfo call DataRequest.send with the literals 262184 and 262185. The event type table in com.easemob.alading.rx.EventType probably already defines named constants for these requests. REQUEST_TYPE_GET_ORDER_LIST and REQUEST_TYPE_DELETE_ORDER look like the matches, so I use those instead of adding new constants or a local enum. That keeps a single source of truth, and the sibling data classes (forum, consume, user, room and others) are getting the same treatment at the same time. The import for EventType has to be added.

The key risk is a value mismatch. If either constant does not equal the literal it replaces, the request gets routed to the wrong handler with no error. I still need to confirm that EventType holds exactly 262184 and 262185 under those names. The key/value argument lists stay the same. A test should assert the numeric values of both constants, so the behaviour is pinned to the old wire values.